The stream type is moving to the package com.aspose.slides.streams. Type1FontLoader still refers to it by the old, unclear package path com.aspose.slides.pa2137a2a.pbdb106a0.streams.Stream. It has to point at the new location, or font loading stops compiling.

Type1FontLoader reads a font face's bytes in two places. In each it takes the stream from a source with getStream(), assigns it to a local of the fully qualified type com.aspose.slides.pa2137a2a.pbdb106a0.streams.Stream, calls setPosition(0L) and reads inside a try block. The first place is the path that can fall back to regularFace.getSource(). The second is guarded by source2 != null. The Stream class now lives in com.aspose.slides.streams, where the new BinaryWriter is declared alongside it and the new PdfWriter and PropertyWriter import it. The old qualified name no longer matches that location.

I'm keeping the fully qualified form and only swapping the package prefix, rather than adding an import. That keeps the edit mechanical and avoids any clash with another Stream name in this file. The logic stays untouched. MetafileRecordPlayer already has the same rename, and I still need to search the project for other references to the old package path. The test to run is that the project compiles and that Type1 fonts still load from both sources.